A stored Twitter login that the app has to renew does not yet work the way it should. The device keeps only the login kind after a Twitter sign-in, not the Twitter session. When the app must log in again on its own, for example when a user in offline mode opens a link to an album not kept offline, it should sign in through the Twitter app on the device. If the user cancels there, nobody is logged in and the app's own login form shows. If the user signs in, the app logs in and opens the album. The old test expected a saved Twitter token and secret and should give way to one for this behaviour.

The current j06 test logs alice in, marks her login as Twitter, and saves a Twitter token and secret through CredentialsUtil. It then turns her server session inactive and restarts the app. The session-expired dialog is confirmed, and the test follows the app through the login screen to home. Finally it checks that the login kind is still Twitter and that a fresh active session belongs to alice. That whole path rests on the app holding the Twitter token and secret. The case I need to cover is the one where only the login kind is stored and no Twitter session is held. With nothing to reuse, the app has to ask the device's Twitter app for a fresh sign-in.

For the trigger I use a re-login the app starts by itself, not a button the user presses. After logging in, the test taps offlineView and follows to OfflineContentFragmentActivity. It then launches LoginFragmentActivity with a view intent for an album link, an album that is not kept offline. That forces a re-login in the app's own way, and I can check where it lands.

Robolectric's package manager has no Twitter app by default. The SDK probably checks whether something answers its sign-in action and otherwise takes a different route. So the test first installs a fake sign-in activity under TwitterAuthClient.TWITTER_PACKAGE, with an intent filter for ACTION_SIGN_IN in the default category. Then I pull the next activity started for a result off the shadow activity. I assert that its package is the Twitter package and its request code is TwitterAuthClient.REQUEST_CODE. That pins down that the app really went to the Twitter app and no other way. I still need to confirm these SDK constants and the EXTRA_TOKEN and EXTRA_SECRET keys can be reached from the test.

The cancel case needs its own checks. After a RESULT_CANCELED with no data, the LoginFragment should show with its loginButton visible. The session should still be offline, and TwitterFactory should hold no active session. This guards against a half-finished sign-in leaving state behind. The success case opens the link again. It answers RESULT_OK with alice's twitterToken and twitterSecret taken from the fake server's store user, so Store.User probably needs those fields, which I should check. The test then follows to AlbumFragmentActivity and asserts the user is logged in and the login kind is Twitter. It also asserts that the server session is active and belongs to alice's id.

One piece of shared test support has to change as well. The intent sent to the Twitter app names a package but no component. AppRun's followTo loops over every started intent and calls getComponent().getClassName() on each one, so it would fail with a null pointer on that intent. Both loops there, the waiting one and the one that picks the last match, need to skip intents without a component. That is the narrowest fix and leaves the matching of real app screens as it is.

The remaining helpers stay small. One opens the album link and casts the result to LoginFragmentActivity. One waits for and checks the Twitter sign-in intent. One installs the Twitter app. The imports follow from them: ComponentName, IntentFilter, ShadowActivity, AlbumFragmentActivity, OfflineContentFragmentActivity, TwitterFactory and TwitterAuthClient. The app-side behaviour this test expects lives in other files and has to match it.